The bar-visibility scroll tracking keeps its last scroll position in a kotlin.jvm.internal.Ref.IntRef. That is a compiler-internal type that ordinary Kotlin code should not depend on. The collector should track the previous position itself, with exactly the same show/hide behaviour.

Right now barVisibilityEffect creates a Ref.IntRef, seeds it with scrollState.value, and passes it into BarVisibilityCollector. The collector reads last.element to compute the delta d against the new value v. It lowers barUpState when d exceeds 6, raises it when d is below -6, and writes v back to last.element on every emission. Apart from the seeding write in barVisibilityEffect, the only reader and writer of that box is the collector, so the shared mutable reference buys nothing. It also pulls in kotlin.jvm.internal, which isn't meant for application code.

I'll make last a private var Int constructor parameter that is mutated in place. The call site passes scrollState.value directly. That keeps the seeding, so the first delta stays small rather than being measured from 0. The comment about seeding moves up to sit beside the snapshotFlow comment. Both files drop the Ref import.

A test should pin two things. The first emission is measured from the initial scroll value. Deltas of exactly ±6 leave barUpState unchanged.